The international flight screen still sits on the app's own hosting layer: the HostActivity base class, the ContentSetter entry point, the ComposableBlock wrapper and the Checks helper. Other activities in the app are moving onto the standard AndroidX activity and Compose APIs. This screen should do the same, with the same behaviour: show the flight content on creation and again when a new intent arrives.

Right now InternationalFlightActivity extends HostActivity. In onCreate and again in onNewIntent it wraps a FlightContent built with (this, 1) in a ComposableBlock keyed 249166998. It passes that to ContentSetter.setContent. onNewIntent also checks the intent with Checks.checkParameter and calls setIntent before it resets the content. I want the class to extend androidx.activity.ComponentActivity and to use ComponentActivityKt.setContent with a null parent composition. The lambda comes from ComposableLambdaKt.composableLambdaInstance, with the same key 249166998 and the tracked flag set to true. The null check moves to Intrinsics.checkNotNullParameter with the same "intent" name. The NPS, bus history and flight history activities are getting the same treatment.

FlightContent loses its extra int argument and takes only the activity, so that constructor has to change alongside this file. It must also satisfy Function2, because composableLambdaInstance invokes its block as a Function2. The ordering in onNewIntent stays as it is, with setIntent before setContent, so the content reads the fresh intent. A test should launch the activity, send a new intent, and check that the screen re-renders from that intent's data.